In the item menu dialog, the layout views are looked up with findViewById followed by an explicit cast to LinearLayout. Newer SDKs make findViewById generic, so these casts are redundant and produce compiler warnings. The goal is cleaner lookups with no warnings and no change in behaviour.

Right now onCreate in ItemMenuDialog inflates dialog_item_menu. It then assigns layout_root_dialog, layout_archived, layout_block, layout_delete and layout_select using findViewById(...) as LinearLayout. With the generic findViewById, the cast is where the type gets decided. That is noise, and the compiler probably flags it. These are properties, so their declared type is presumably LinearLayout, and Kotlin can infer the type parameter from the assignment target. I can therefore drop the cast completely and don't need an explicit type argument. In SelectSimDialog the values are local vals with no declared type, so there I have to write findViewById<LinearLayout> and the like instead of leaving the type out. I still need to check how these properties are declared, because if any of them are nullable or typed more broadly, the inferred type changes.

The same cleanup pass also touches SplashActivity, which should use the plain ArrayList, and BlockedActivity, which should use the imported R. Runtime behaviour should stay the same. The theme-dependent background logic right after these lookups still receives the same views. I don't think a unit test adds much here. A build with no cast warnings, plus opening the dialog under both themes, should confirm it.